The system, marketing and announcement message fragments pick out their HTTP responses by comparing the callback's request code against bare numbers: 47 and 53 for message pages and mark-all-read, 48 and 56 for announcements. Nothing ties these numbers to the requests that produce them. If a code is renumbered, the matching quietly fails and the lists stop updating. The fragments should identify responses by the named request codes the rest of the app uses, with the same behaviour as today.

FragmentSystemMessage's onHttpSuccess treats what == 47 as a SystemMsgBean page. It treats 53 as the all-read reply, which sets refresh and reloads page 1. In onHttpError both codes stop the swipe spinner, and 47 also clears refresh, while any other code dismisses the loading dialog. The numbers are bare literals. They probably mirror codes defined in IHttpInterface, and the request code for each call comes from that same definition. The two places can drift apart with no compile error. I'm importing IHttpInterface and comparing against IHttpInterface.msgPage and IHttpInterface.msgAllRead instead. I considered adding private constants in each fragment, but that would just copy the literals a second time, so I use the protocol interface.

The same pattern appears in FragmentMarketingMessage and FragmentAnnounceMessage. The announcement fragment uses announceMsg and announceAllRead, and it keeps its own error branching, where only the list code skips dismissLoading. I'll change all three together and leave the control flow as it is. Before I swap anything, I need to confirm that msgPage, msgAllRead, announceMsg and announceAllRead really equal 47, 53, 48 and 56. If they don't, this quietly changes behaviour. The comments still say "47" and "53", so they can stay or be reworded. A test should feed each named code into onHttpSuccess and onHttpError and check the list refresh and spinner state. It should also confirm that any other code still goes through dismissLoading.